Several activities and view helpers still cast the result of `findViewById` explicitly, for example `(ViewGroup)` and `(ViewPager)` in PrepareActivity. There is also a stray double semicolon after `mediaPlayer.seekTo(0)`. These casts are redundant noise that the IDE flags as warnings. I want them gone, with the view lookups written plainly and behavior left exactly as it is today.

In PrepareActivity's `initView`, `flPrepareContainer` is assigned from `(ViewGroup) findViewById(R.id.flPrepareContainer)` and `vpPrepare` from `(ViewPager) findViewById(R.id.vpPrepare)`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field, so the cast does nothing. The same pattern shows up in StoryActivity for `tvStory` and in HeadsetRequestView, which calls `convertView.findViewById`. Further down, in the block that pauses the `mediaPlayer` and seeks it to 0, there is an empty statement from `seekTo(0);;`. It is harmless, but it is clutter.

I'm just dropping the casts rather than adding typed helper wrappers. The inferred generic already gives type safety at the assignment, and a wrapper would be more code for no gain. One thing I still need to check is that `BaseFragmentActivity` and `BaseActivity` don't shadow `findViewById` with a non-generic `View` return type; if they did, removing the casts would break compilation. Runtime behavior is unchanged, because a mismatched layout type still throws a ClassCastException at the assignment. A successful build plus a quick launch of these screens is enough verification.